The bitmap caches compute a bitmap's byte size through a general util.ViewFinder helper that also handles view lookups, view-model scopes and app components. Size calculation should come straight from the bitmap itself, so the caches stop depending on that grab-bag utility.

SizeComputingCache holds nothing itself: put forwards the key, bitmap and extras to the BitmapStore delegate together with a size from ViewFinder.byteCountOf(bitmap). SizeLimitedCache sizes bitmaps the same way before it checks against its LRU budget. That keeps both classes tied to ViewFinder, which mixes unrelated jobs. Other callers are moving off it too: view lookups go to ViewBindings.findChildViewById, the view-model scope goes to ViewModelKt, and the app component comes from elsewhere. So I am replacing the call with bitmap.getAllocationByteCount() and dropping the import.

The comment says the size is computed the same way as in SizeLimitedCache, so I have to change both caches together or the store and the LRU will disagree about sizes. I still need to confirm that byteCountOf really returned the allocation count and not getByteCount. The two can differ for reused or reconfigured bitmaps. If they do differ, this shifts the LRU size accounting. A test should assert that the size passed to the delegate equals getAllocationByteCount() for a bitmap that has been reconfigured.